The shared toast helper in tool_core is called ToastHelper2, and the name says nothing about how it differs from any other toast helper. Readers of presenters such as ReportPresenter, LearningRecordPresenter, ChangePwPresenter and UserInfoPresenter cannot tell what behaviour they are relying on. The helper should have a name that describes it. Every caller across the modules should use that name. The toast texts, the conditions that choose between them, and whether a message is short or centred must stay the same. This is a naming cleanup only and should not change what users see.

ReportPresenter calls ToastHelper2.showShort and ToastHelper2.showCenterMessage at several points. When baseModel.state is -2, the onException handlers show the server's stateInfo if it passes ToolUtils.checkString. Otherwise they show "该内容所在班级已过服务期". Any other state gets "获取数据失败", and onError shows "获取数据失败" as well. On the first request path, both handlers then call jumpToLivingRoRecordNew(null, null). Some cache fallbacks find no usable resInfo; they show "数据获取失败，请点击重试" centred. Playback is refused with "本节课不支持回放" when the video bean's status is 0. A type 2 interview lesson shows "请到官网上课" and returns. toVideoNew shows "数据异常" when the course bean is missing or incomplete. None of this logic is wrong. The problem is only that the helper it goes through is named ToastHelper2, which tells a reader nothing.

The helper lives in com.evdanix.tool_core.helper, and callers in several modules use it. These include LearningRecordPresenter, RestudyNew, ChangePwPresenter, UserInfoPresenter and TeacherDialogueListActivity. I want a name that states what the helper is for, and SingleToastHelper fits. I think it describes a helper that keeps one toast on screen at a time instead of stacking them. I still need to confirm that against its implementation before I commit to the name.

The simplest route is to switch every import and call site from ToastHelper2 to SingleToastHelper and keep the same method names: showShort and showCenterMessage. I could keep ToastHelper2 as a deprecated alias that forwards to the new class. That would avoid touching callers, but it leaves two names for one thing, and the confusion I want to remove would survive. The callers are all inside this project, so it is cleaner to update them together in the same change. Then nothing references the old name. I could also fold the methods into some other existing toast utility, but that risks changing display behaviour. A straight rename keeps behaviour exactly where it is.

Edge cases are mostly about keeping things identical. The state -2 branch with its checkString test on stateInfo must stay as it is. So must the split between showShort and showCenterMessage at each site, and the early returns after the refusal messages. Both calls to jumpToLivingRoRecordNew(null, null) after a failure toast must stay in place. In LearningRecordPresenter, onError also shows a toast before its null check on view, and that order should be kept. No message strings change. Any Java or Kotlin file still importing ToastHelper2 will fail to compile once the old class is gone, so the build will catch missed sites. Reflection or string-based references would not be caught that way and still need a search.

Beyond the files I am editing, other modules probably call ToastHelper2 too, and all of them need the same swap. I should also search for documentation, comments or ProGuard rules that name the class, and update those.

For tests, there are two things to pin down. One is a compile check across all modules, proving no reference to the old name remains. The other is a behavioural check on ReportPresenter's onException. State -2 with non-empty stateInfo should show that text. State -2 with empty stateInfo should show "该内容所在班级已过服务期", and any other state should show "获取数据失败". A quick check that the centred messages still appear centred would confirm the rename carried the display style across.